Payment tests for the SDK have to start from a logged-in player, and there is no shared way to get one. Each test would otherwise repeat the visitor login steps by hand. Tests also need to read the newest payload a game callback received.

The test base already provides openLogin, click, text, waitFor, idleFor and unity, which returns the payloads a Unity callback has received. Nothing puts these together into a full visitor login. The new pay tests call game.pay before and after logging in, so I want one helper in SdkTestBase. It grants WRITE_EXTERNAL_STORAGE on the application first, because the visitor path probably needs it. It opens the login screen and clicks visitor_login_btn, then waits until account_tv shows an account. It idles for 6000 ms, probably because the screen holds the account for a while before it finishes by itself.

To know the login really reached the game, I count CALLBACK_LOGIN payloads before the click. I then wait until the count grows. Checking only for a non-empty list would pass on a stale earlier login if a test logs in twice.

I also add lastUnity. It returns the most recent payload for a callback, or null when there is none, so a test can parse the latest CALLBACK_PAY result without index arithmetic and without crashing on an empty list.